AppNavHost has no call on the navigation graph that takes its own state holders under the names it uses. To register destinations it has to build the graph builder by hand and rename each argument to match it (pendingDeepLink to pendingDeepLinkRoute, sessionLocked to accountLockedDetail, and so on). The entitlement gate is also still typed as nullable, although the state already has an explicit Loading value. Registering the graph should be one call from AppNavHost, and the entitlement state should be non-nullable everywhere.

Today AppNavHostGraphBuilder is a function object over NavGraphBuilder. Its constructor names don't match what AppNavHost holds: pendingDeepLinkRoute, accountLockedDetail, runtimeScope, entitlementGate. Its entitlementGate is MutableState<SubscriptionGateState?>, but checkEntitlement already sets SubscriptionGateState.Loading before it asks for entitlements, so Loading probably covers "not known yet" and null adds nothing. I plan to add an internal extension, appNavGraph, on NavGraphBuilder. It takes AppNavHost's names, builds the builder and applies it to this. I prefer this to renaming the constructor parameters, because the class body and the entries it creates keep their current names. The builder stays the single place where routes are registered.

Alongside this, the platform configuration state becomes non-null MutableState<PlatformConfiguration>. The digital asset, financial asset, emergency record and legacy review entries and LoginNavigation3 take it that way. I still need to check that the builder's own platformConfiguration parameter matches, and that every caller that created these states with null now seeds a real initial value. Probably that is a cached or public configuration for the configuration, and Loading for the gate. Anything that tested for null now has to test for Loading. A test should check that the new call registers the same destinations as calling the builder directly. It should also check that the gate holds Loading, not null, before the first check finishes.